The client-side screen registrations for the ore breaker (and the Draconic Evolution auto-killers) cast the menu in each factory lambda. That is clutter at best, and hides a type mismatch at worst. The registrations should rely on the menu types' own generics, with no casts.

In CombineThermal.clientInit I register the ore breaker screen through MenuScreens.m_96206_ with GIMenuTypes.ORE_BREAKER.get(). The lambda casts its menu argument to OreBreakerMenu before building an OreBreakerScreen. If ORE_BREAKER is declared with OreBreakerMenu as its type parameter, the lambda already receives that type and the cast adds nothing. It also keeps an import alive only for the cast. If the generic were wrong, the cast would hide the error until runtime rather than at compile time.

I'll drop the cast and the OreBreakerMenu import, and pass the menu straight to OreBreakerScreen. I need to check that ORE_BREAKER's declared generic really is OreBreakerMenu, or the code won't compile. CombineDE gets the same cleanup for AUTO_KILLER and ADVANCED_AUTO_KILLER, with their container imports removed. There is no behavior to test beyond a clean compile and opening each screen in game without a ClassCastException.